The menus test and the level test each carry their own copy of the "dismiss the tutorial, then press L to lose hearts" steps. The menus copy always taps blindly, whether or not a tutorial is showing. Both tests should share one helper that taps only when a tutorial dialog is actually showing.

MenusTest has a private loseAllHearts that runs one frame, taps at 400,240 to clear the first tutorial, presses L three times and runs two frames. LevelTest has its own infoShown, tapInfoAway and loseHearts(count) that do nearly the same thing. The difference is that LevelTest checks that an InfoDialog is visible before tapping. The MenusTest tap is unconditional, so after the restart into DeathLevel it taps whether or not a tutorial is up. That is probably harmless, but it is fragile.

Rather than having MenusTest call into LevelTest, I am moving infoShown, tapInfoAway and loseHearts into the HeadlessGame base class as protected methods. That class needs the Keys and InfoDialog imports, and LevelTest drops its copies and its InfoDialog import. The leading frames(1) is not part of the shared helper, so MenusTest calls frames(1) and then loseHearts(3) at both places, the first start and after the restart with r. The end-menu assertions stay as they are and check that the test still reaches EndGameMenu and then, via back, MainMenu.